The pairwise comparison pass over the session entries in SessionStore is broken. Depending on the data it throws, never finishes, or compares an entry with itself. It should compare each entry with the others and update the stored entries without failing.

The outer loop walks `entries.entrySet()`, and the inner loop opens a second iterator on the same map. Three things are wrong. The inner loop's condition tests `iter1.hasNext()` instead of `iter2.hasNext()`, so it can call `iter2.next()` past the end. `item2` is read from `e1` instead of `e2`, so `item1.equals(item2)` is always true and the mismatch branch never runs. And that branch calls `entries.put` while both iterators are live on `entries`. Putting a key that is not already in the map changes its structure, which probably raises a ConcurrentModificationException on the next `next()`.

I fix the loop condition and read the key from `e2`. The outer loop then iterates over a fresh `HashMap` copy of `entries`, so writes to `entries` no longer break it. The inner loop iterates over `selfmap` rather than `entries`. I still need to check that `selfmap` is the map the inner pass is meant to read. I also need to check that it is never written during this loop, because a write would bring back the same concurrent-modification problem.

Removal and replacement still go through the `removed` and `replaced` lists, which is probably applied after the loops. The edge cases are an empty map and a single entry.

A test should build a store with several distinct keys and run this pass. It should check three things: no exception is thrown, the loop finishes, and the non-matching entries end up in `entries` with their values.